The track info dialog is prepared differently depending on where it opens from. On one path the layout is refreshed before the fields are filled and before showingTrackInfo is set, so it can reflect stale state. The dialog should look the same and show current data on every path.

Right now both Audio218341TrackInfoListener and Audio218341ShowInfoRunnable call Audio218341.resetTrackInfo, fill the outer trackInfo fields, call populateTrackInfo and updateTrackInfoLayout, then showDialog(2). They do this in different orders. The listener's comment says its layout update waits until the fields are filled and showingTrackInfo is set. The runnable's comment says its update runs before both. That duplicated, order-sensitive sequence is the root cause. I want each caller to do only three things: assign the fields, set showingTrackInfo, and request dialog 2. The reset, populate and layout work should then happen in one place when the dialog is shown, probably in the activity's dialog preparation. That still needs a look before I rely on it.

Dropping the reset looks harmless here. Both callers assign title and description and blank the shoutcast field. The runnable also blanks artist, album and year, and the listener's comment says these become empty without track info, so old values probably cannot leak through. The listener's callback is renamed to onTrackInfo to match the listener interface, so the interface itself does not have to change. A test should open the dialog by both routes and check that the content and layout are the same and reflect showingTrackInfo being true.